The our-clients list screen refers to its layout, header drawable, title string, header colour and error messages by bare integer IDs. Nobody can tell which resource each number means, and the number silently points somewhere else whenever resources are added or renumbered. The screen should name every resource symbolically, the same way the other list screens are being cleaned up. Behaviour stays the same: the same layout, header, offline snackbar and server-error dialog.

Right now ListOurClientsActivity passes numeric literals to setContentView, setImageResource, getString, getColor and getResources().getString. Those literals only match today's generated resource table. A rebuild that shifts IDs would quietly load the wrong layout or show the wrong text. Some of the sibling screens use the same values. ListTrainingActivity uses the same header drawable, the same blue colour, the offline message and the list-error message. So I can map each number to its name consistently: layout activity_list_our_clients, drawable headbar_training, string section_our_clients, color section_blue, string offline_message and string error_load_list. I keep the constants' current values, so the header image is still headbar_training and the colour is still section_blue. A cosmetic cleanup should not change what users see.

The R references need the app's R class in scope. Some sibling files need an explicit es.sydenor.app.R import, so I still need to check whether this file already resolves R. I also need to confirm that it has no other numeric IDs, for example in @BindView or @OnClick annotations, that should be converted at the same time. The resource names must already exist in the resource XML with those exact names, or the build fails. That is the useful check. A test should mainly pin down that the activity inflates, that the header shows the our-clients title in the section colour, and that offline refresh shows the offline snackbar while still showing the stored trainings.